The fragment listing questions and notes carries dead code that makes it harder to read. There is an empty loop over questionList, a QuizDbHelper instance that is fetched and never used, and a string computed from the notes size that is then discarded. The parameter of check_availablity is named i, which hides that it selects a mode. I want this tidied up with no change in behaviour.

The present code loops over questionList with an empty body before it builds the BindDictionary. It calls QuizDbHelper.getInstance(getActivity()) in the else branch and never uses the result. Inside the notes string extractor it builds String s from notesList.getNotes().size() and never reads it. None of these affect what is displayed. The extractor still returns "Empty Notes" when getDisplay_items() is empty, and otherwise returns the display item count plus "min" when notes exist. Deleting the three pieces is the least invasive fix. Rewriting the extractor logic would risk changing the strings users see, so I leave it alone.

check_availablity(NotesList, int i) switches on i, and its doc comment already speaks of a mode. Mode 2 checks notes and any other value checks questions. Renaming the parameter to mode makes the signature match the doc, and callers are unaffected. Related files are getting similar renames. A test only needs to pin down unchanged output: "Empty Notes" for empty display items, "<n>min" otherwise, and check_availablity returning false for mode 2 when the notes list is empty.